The method in EinstellungenTreePanel that builds the settings tree is hard to read. It holds the current top-level group in a variable called node1 and the numbering panel in one called pn. Neither name says what it holds, and node1 is reassigned for every section (Allgemein, Artikel, Dokumente, Lieferungen, Bestellungen, Extras, Plugins). Please rename these locals so the method reads as what it is: a list of groups and the panels inside each. The tree it builds must stay exactly the same, with every node in its current order.

createNodes builds the settings tree under topTreeNode. For each section it calls addEinstellungenPanelGroup with topTreeNode and a localized title, then uses the returned MyTreeNode as the parent for that section's panels. The variable that holds this returned node is node1. It is declared as null and reassigned at the start of each section. The numbering panel is built into a local called pn and filled with addItem calls, one per entity, each pairing a prefix settings key with a number key. After that it is attached under the "allgemein" group.

Nothing is broken. The problem is readability. "node1" hints at a numbering scheme (node2, node3) that does not exist. It also hides that the variable always means "the group currently being filled". "pn" is an abbreviation a reader has to decode by looking at its type. The other names in this method are German domain words: topTreeNode's label, the section comments, the settings keys. So German names fit better than English ones. I'll use gruppe for the section node and nummerierung for the numbering panel.

I considered a larger restructuring, such as a helper method per section or a data table of section titles and panels. Both would remove the reassigned variable altogether. But the task is narrow, and the current shape (one section comment followed by its adds) already groups things clearly. Pure renaming keeps the change easy to review and leaves no chance of changing behaviour. I'll keep the declaration with its initial null and the repeated reassignment as they are. Only the names change.

The risk is that I miss an occurrence. A leftover node1 or pn would fail to compile now that the declarations are gone, so the compiler will catch it. The opposite risk is that a rename collides with an existing field or another local named gruppe or nummerierung. I'll check the class for that, although a shadowing field would only cause confusion, not a compile error, in this method. I must not touch the string arguments. The settings keys such as "num.praefix.700" and the keys from ProductionEditPanel and ProduktEditPanel identify stored preferences, and controller.s keys are translation lookups. The order of the addItem calls and the group adds also stays the same, so the tree order and the numbering panel's row order are unchanged.

No other file should need changes, because these are locals inside one method. Nothing outside can refer to them.

As for tests, a rename like this mainly needs to compile. If there is a test around the tree, it should assert on the structure createNodes returns. That means the top node's children are the seven groups in order, each group has the same number of children as before, and the numbering panel lists its entries in the same sequence. That fixes exactly what the rename must not disturb. Checking by hand that the settings dialog still opens with the same tree would be a reasonable sanity check too.